The onboarding step binders get their data binding through `g_2.a(rootView)`, imported from `androidx.databinding`. That name is unclear and says nothing about what the call does. The call should instead read as the standard data-binding bind on the step's root view, so readers and tooling understand it. Runtime behavior must not change.

Right now `AccessBenefitsStepBinder` calls `g_2.a(rootView)` in both branches of its step switch. It casts the result to `AccessBenefitsStepBinding?` in the `0` branch and to `AccessGetRewardedStepBinding?` in the `else` branch, then sets labels through `Sydalio.getString`. The comments already describe the contract: a null binding leaves every label unset, and a binding of the wrong class throws ClassCastException at the cast. Nothing about what `g_2.a` actually is can be learned from its name. I'll replace it with `DataBindingUtil.bind(rootView)` and swap the import to match. The nullable cast and the `?.let` stay exactly as they are, so the null and wrong-class behavior the comments describe still holds.

The same rename has to go into `LoyaltyOnboardingStepsBinder.bindViews` and `RegisteredProfileStepBinder`. The KDoc elsewhere that mentions `g_2.d` or `g_2` should also say what is really meant, such as `Completable.complete()` or `Provider`. A test should pin down three things per step: labels are set when bind returns the expected type, they stay untouched on null, and a mismatched binding class throws ClassCastException.